The background worker that refreshes the home-screen widgets no longer fits the widget classes. The market widget (StartupTask) is being moved onto Glance's GlanceAppWidget, and widgets are now identified by Glance ids. The worker still re-renders through the old update method and old id type. It should keep loading each widget's data and then redraw it through Glance, even after a failed load.

Right now the worker loops over the sales widgets and then the market widgets. For each one it runs a loader through runLoaderSafely and sets anyFailed if the loader fails. It then always re-renders the widget by calling updateWidget(applicationContext, widgetId) on a fresh SalesWidget or StartupTask. runLoaderSafely types its id as WidgetInfo. StartupTask now extends GlanceAppWidget and takes a GlanceId in provideGlance, so the old call and the WidgetInfo type no longer line up with it.

The direct fix is to call Glance's own update(context, id) on both widget classes and to type the id as GlanceId in runLoaderSafely. That lets the WidgetInfo import go. I don't plan to write a separate adapter between the two id types, since Glance already hands out GlanceId values. SalesWidget is probably a GlanceAppWidget as well, which I still need to confirm. I also need to check that the lists of sales and market widget ids actually hold GlanceId values.

The "always re-render, even after a failed load" behaviour must not change. The retry rule, which retries while fewer than two attempts have run, stays as it is. A test should show that update is called for every widget id whether its loader succeeds or throws. It should also show that a failure still leads to a retry on the first attempt.